Several methods that InputHandler calls have names that do not say what they do. resetIdleTimer actually releases images and closes the menu. levelUpSkills2 loads the party's skills. setLocked pauses the transition effect. Misleading names like these make the input code hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

The private helper resetIdleTimer in InputHandler does nothing with an idle timer. It calls game.releaseImages() and sets game.screenState to 300, and its caller uses it when key 13 is selected, just before returning. That is closing the menu, so I'm renaming it closeMenu. The craft menu call levelUpSkills2 goes to a BattleController method that loops over game.battle.partySize and reads each slotUnit. It is probably loading the party's skills rather than levelling them, so it becomes loadPartySkills. The questData call setLocked maps to TransitionEffects, where the parameter is already named paused and the method sets both paused and fading. setPaused says that directly.

This is a rename only, so the bodies stay untouched. The declarations in the other files have to change along with every call site. A search should confirm that no old name remains anywhere. A build plus a smoke test of the key-13 exit and the key-12 pause/repaint path should show identical behaviour.